In the like list screen, the follow/unfollow handling is hard to read because of its variable names. The id taken from getBloggerId() is called blogId, and the status that comes back from the follow request is called blogStatus. Both names suggest a blog post when the values are really a blogger and that blogger's follow status. The same misleading names appear in both the follow and unfollow paths and in the helper that updates a row's status. The names should say what the values are, and the screen's behaviour should stay exactly the same. The aim is to make these paths easier to maintain and review.

When a follow button is tapped, the click handler reads followUserData.getBloggerId() into a local named blogId. It then updates the row optimistically through updateFollowStatus, builds a follow request with RequestFactory.createFollowRequest, and sends it. On a response that has a "status" field, it stores the result in blogStatus, saves it with AppUtils.saveFollowInfo, and writes the status and counts into the matching LSCModel entries in likes. On a response without "status", or on a Volley error, it puts the old follow status back. The unfollow path, which runs from inside the confirm dialog's onConfirm, repeats the same logic with the same names.

The problem is only naming. blogId holds a blogger id and is compared against data.getBloggerId(). blogStatus holds the follow status from the server, which then goes into setFollowStatus. Anyone reading it has to work out that "blog" means "blogger" here, and that is easy to get wrong in a codebase that also has real blog and post ids. The parameter of updateFollowStatus has the same flaw: it is declared as blogId and compared against getBloggerId().

My plan is a straight rename: blogId becomes bloggerId and blogStatus becomes followStatus. This applies in both the "F" branch and the onConfirm branch, in every anonymous listener that captures them, and in the updateFollowStatus parameter. I thought about pulling the two nearly identical request blocks into one shared method, since the duplication is obvious. That would change the structure and the control flow around the dialog, though, and the need here is clarity only. I'll leave the duplication alone so the change stays a pure rename that is easy to review. This fits the other renames going through the project at the same time, such as the extras bundle in SearchBloggerActivity and the PagingListener and itemClickListener names.

I need to watch for name clashes and captures. bloggerId is declared final in each scope, so the anonymous Response.Listener and error listener can still capture it. Each declaration lives in its own block, one in the switch case and one in onConfirm, so the two don't collide. followStatus is local to onResponse, and I should check it doesn't shadow a field or another local named followStatus in that class. In the "F" case, oldFollowStatus and newFollowStatus already exist next to it, but neither has the exact name followStatus, so there is no conflict. I should also check that nothing else in the file still uses blogId for this value, so the names end up consistent.

Nothing outside this file refers to these locals or the private method's parameter name, so no callers need to change. Behaviour stays identical, including these details:
- the "P" to "G" mapping for the requested status
- the request URL and tag
- the break after the first matching row in updateFollowStatus
- the loop in onResponse, which leaves its own termination untouched

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project compiles and that existing follow behaviour is unchanged. A quick manual check covers it: following and unfollowing from the like list should still flip the button at once, show the server's status and counts afterwards, and revert when the request fails. If there is a test around this screen, it should keep passing without edits. Any test that asserts the rollback to oldFollowStatus on an error response is the most useful one to keep green, because the rename touches exactly those calls.